The history threads (stock, bond, commodity, currency, metal, fund) fail when their reads go to a replica over a connection in auto-commit mode. They call commit, and sometimes rollback, on that read connection after every read. A driver that follows the JDBC contract throws on commit or rollback in auto-commit mode, so the pass never completes. The threads should run cleanly in that setup, against the primary and against a replica. The read-side transaction handling should stay the same when the read connection is not in auto-commit mode.

Today every history thread ends its read transaction on the read connection without checking its mode. When usingReplTargetForReads is set, the thread calls roConn.commit() after preparing statements and again after each select. Inside the loop it calls locateStmt.getConnection().commit() after the locate query, both when the row has vanished and on the normal path, and in some threads rollback() in the HydraLockException handler. That connection is roConn when replica reads are on. If roConn is auto-commit, each of these calls is wrong under JDBC, and a strict driver throws.

The fix I want is narrow. Each commit or rollback on the read side runs only when that connection is not in auto-commit mode, checked with getAutoCommit() at the call. An auto-commit connection has already committed each statement, so nothing is lost. I could force auto-commit off on roConn when it is opened, but that would change how the replica is used and maybe what the driver allows on a read-only connection. Guarding each call keeps behaviour the same for non-auto-commit connections. rwConn calls stay as they are, because that connection runs the updates and is not the one the setup puts in auto-commit. The change touches JStockHist, JBondHist, JCommodityHist, JCurrencyHist and JMetalHist, and probably the fund thread in the same way. Every site that ends a read has to be found, including rollbacks in catch blocks.

The test loads one row into each info table. It runs a cfg with all six history threads against the database, then again with repldbname and replservice pointing at the same database, so the second run reads over the replica path. It sets h2.forceAutoCommitOffOnCommit so that the H2 driver throws on commit and rollback in auto-commit mode. It then checks that JDriver exits 0 and that each kind logs "Completed … information pass 1 of 1" exactly twice.